On the outstanding "other bills" screen, a customer's unpaid deposit bill does not reliably show up correctly in the Deposit tab. The tab is only built once the user swipes next to it, and its list then asks the server for more bills as it reaches its end. After that, the Deposit tab should list the customer's outstanding deposit bill exactly once, with nothing missing or repeated. The other tabs, such as fees and fines, should keep working as they do now.

The outstanding bills pager hosts five tabs, and each tab's list asks for its next page when its end comes into view. The first tab does this as soon as it is laid out. The Deposit tab's fragment is only made when the pager moves next to it, and it then fires its own next-page request straight away. A single global flag, MainActivity.loading, tracks requests across the screen. So the probable fault is in how a tab merges a later page into what it already holds: the deposit bill either drops out or comes back a second time. It may also be that the first tab's pending load interferes with the second tab's, and that still needs a look.

I want each list to keep its own paging state, meaning which page it is on and whether the server has run out. A page that comes back empty or repeated should then leave the list as it was instead of wiping or doubling it. Turning paging off for short lists would hide the problem and break customers who have many bills. Edge cases are a tab whose bills fit on one page, an empty follow-up page, and a tab built while another tab's load is still running.

To pin this down I'll seed the store with one unpaid Deposit bill for the first customer. The test waits for the first tab's extra page, moves to tab 1 so the Deposit tab gets built and pages, then waits again. It takes the child fragment at index 2 as the Deposit tab and asserts that its list has exactly 1 item. The existing fees checks, two rows with the first showing "1,200", stay as they are.